The comments in the decode method of the FeedPaymentRewardsProgressPayload adapter refer to reader.a() and reader.a(tag), which are not the calls the code actually makes. They should name the real ProtoReader methods so readers are not misled about the token pairing and the handling of unknown tags.

In decode, the code calls reader.beginMessage() to get a token, loops over tags, hands unrecognised tags to reader.readUnknownField(tag), and passes the token to reader.endMessageAndGetUnknownFields(token) for the last constructor argument. The comments describing this still say reader.a() and reader.a(token). That makes two different calls look like one overloaded method, which hides the begin/end pairing the comment is meant to explain. The comment on the default case has the same problem with reader.a(tag).

I am only rewording the comments to use the real method names. The logic is already correct, so no behaviour changes and there is nothing new for a test to check. The other generated adapters with the same stale a()/b() wording, such as Telemetry and TripExtraStates, get the same wording fix. The remaining adapters probably need a look for other leftover names.